The same lookup of the TelephonyManager system service, cast from context.getSystemService(Context.TELEPHONY_SERVICE), is repeated in several methods of Simmm. These include the per-subscription helper, getSupportedSimCount and getImei. The duplication is noisy and easy to get wrong. It should live in one place, and callers should behave exactly as they do now.

Right now three places in Simmm each cast context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager themselves. These are telephony(SubscriptionInfo), which then calls createForSubscriptionId, getSupportedSimCount, which calls getPhoneCount, and getImei, which calls getImei(slot). Other methods in the class may do the same and still need a look. I add a private static no-argument telephony() next to the existing telephony(SubscriptionInfo) overload. The two names then read as a pair: the default manager, or one bound to a subscription. The per-subscription version builds on the default one. I keep a method rather than caching the manager in a field, because context is static and a cached field could hold on to something stale.

Nothing should change in behaviour. getImei still catches SecurityException and still maps null to an empty string. The test helpers are being tidied in the same way: the duplicated network-state setup moves into Device.network. Existing tests of SIM count and IMEI should keep passing unchanged, and that is what pins this down.